Locker type checks across the app compare `getLockerType()` against bare numbers like 21, 16, 22, 1 and 64. Nothing says what each number means, and the same literal is repeated in many activities, including the sync-time screen. Readers have to guess which model each value stands for. The checks should name the locker model, so the intent is clear and the values stay consistent everywhere, with no change in behaviour.

SyncTimeActivity compares `key.getLockerType()` with the literal 21 in three places. The first picks the F1S layout (showing `ll_f1s`, changing the button text and hiding the vertical line). The other two, in the click and long-click handlers, run `checkNetworkAndBle()` before syncing. Nothing in SyncTimeActivity links 21 to the F1S model except the `ll_f1s` view id. Other screens do the same with 16, 22, 1 and 64: LockerListActivity routes to home screens by type, InstallLockerActivity maps protocol types, and UnlockHistoryActivity and DeleteLockerActivity branch on type too. I want one named constant per model in the shared Constants class under the `old` package, referenced everywhere, rather than scattered private fields or an enum. An enum would mean converting the `short` that `getLockerType()` returns at every call site. Named constants stay drop-in comparisons.

This is a pure rename, so each constant must hold exactly the literal it replaces: F1S = 21, F1 = 16, F2 = 22, BLE = 1, F0 = 64. The danger is mapping one wrong, for example swapping F1 and F1S. The `mapProtocolType` rewrite that sets the result to the F1 constant is one place to watch. SyncTimeActivity only needs the import and the three F1S comparisons. The nearby comment saying "Locker type 21" can stay, since it still matches the value. A test should check that the constants keep their numeric values and that a type-21 key still shows the F1S layout and runs the network/BLE check on both click and long click.